The startup helper that decides whether to show the update prompt and whether to start the background service is hard to read. Its local variables carry meaningless names such as updateInfo1, i0, t2 and t3. The interval check multiplies by a bare 86400000L literal, and the reader has to recognise that as a day in milliseconds. The request is to make this code read clearly, so later changes to the update or service logic are less error-prone. Behaviour must stay exactly the same: the same prompts, the same stored values, and the same timing for starting the service.

StartupHelper reads a stored JSON string under "updateinfoCode" and parses it into a local called updateInfo1. It skips the package-installed check from API 30 up. For type 1 or 3, it shows the update dialog only when update_ver exceeds the stored "update_version". In runServiceIfNeeded, it reads "app_version_code" into i0. A nonzero value is reset to 0 and treated as a first run. It then reads "update_interval" (default 5) into an int t2, widens it into a long t3, and compares the elapsed time since "last_post_time" against t3*86400000L. Nothing here is wrong. The names just say nothing, and the day constant is an unexplained magic number.

I'll rename updateInfo1 to updateInfo, since there is only one such object and the suffix suggests a second one that doesn't exist. i0 becomes storedVersionCode, which matches what the comment already describes. I'll fold t2 and t3 into a single long intervalDays. Assigning getInt's result straight to a long widens it implicitly, so the intermediate int adds nothing. It does not matter that the variable is a long before the multiplication: with an int, the long operand would still make the product a long. Keeping it long changes nothing there. For the literal, I'll use android.text.format.DateUtils.DAY_IN_MILLIS, which needs the extra import. It is a long equal to 86400000, so the arithmetic is identical. I prefer it over a private constant in this class because it is a platform constant any Android reader recognises, and it avoids yet another home for the same value.

Edge cases are unchanged. With last_post_time absent (0), the difference is still large and positive, so runService becomes true. The comparison stays strictly greater than zero. The firstRun override still forces the service start. The update branch still uses optString for url_market, title and info, and getInt/getString for the required fields, so JSONException behaviour is the same.

Nothing outside this file depends on these locals, so no callers change. The same cleanup pass touches other files: FilePathResolver gets clearer exception and extension names, CameraUtils.goToMarket2 becomes goToMarket with its two call sites updated, and FactoryPools uses Log.VERBOSE instead of 2. None of that affects this helper.

A test should pin down the service decision. With update_interval 5 and last_post_time exactly 5 days before now, the service must not start. One millisecond later it must. A nonzero app_version_code must start the service and reset the stored value to 0. For the prompt, an update_ver equal to the stored update_version must not show the dialog, and a higher one must.